Search highlights in the mate content list use a hard-coded orange, while other screens highlight matches in yellow, coral pink or pink. We want every search and emphasis highlight to share the app's design-system key color, so that highlighted text looks the same everywhere.

Right now MateContentMapper collapses whitespace in each item's content and then runs highlightMatches with the regex, coloring the matches with resourceProvider.getColor(R.color.orange). That is an ad-hoc palette color. The search result question and mate view models use R.color.yello1 and R.color.coral_pink for the same purpose, so one search looks different depending on where the result appears. The fix is to point all of them at the shared token, R.color.keycolor03. I am not making a local constant or a new helper, because the resource layer already centralizes the value. The file has to import ai.raltelio.dearmate.R explicitly so that R.color.keycolor03 resolves to the app module's resources.

Nothing else in the mapper changes. The like-count capping stays as it is: above 99 becomes "99+", otherwise the plain number. The same pass also replaces other legacy color and string ids in other view models with design-system names. Someone still needs to check that R.color.orange and the other old ids no longer have users before they are removed. A test should check that highlighted spans in the mapped content carry the keycolor03 color and that the like count still renders "99" at 99 and "99+" at 100.